The listener callbacks in EditTextActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one font-selection handler holds its typeface in a local named tf1. These names say nothing about what the values are. Anyone reading the font list handlers has to work out that arg2 is the clicked position. The wanted outcome is that these callbacks use descriptive parameter and local names, so the click and font-selection logic reads clearly. Behaviour must not change at all.

Several anonymous listeners in this activity use meaningless parameter names. The back button, the color tab and the font tab each have onClick(View arg0). The lvFont item click handler takes arg0 through arg3 and passes arg2 to pictureView.setTextTypeface. Another font handler already names its parameters position and id, but it stores the typeface it builds from Utils.fontArray[position] in tf1 and applies it to tview when that is non-null. None of this is wrong, only hard to read, and the inconsistency between the two font handlers makes it worse.

I want the conventional Android names. View callbacks get v. Item clicks get parent, v, position and id, which matches the handler that already uses position. The local becomes typeface. In lvFont's handler, setTextTypeface has to receive position, since that is what arg2 held. I could rename things more broadly, or fix the existing comment about pictureView never being assigned, but that would change scope or behaviour. I am keeping this to local identifiers inside each callback.

These are parameter and local names, so no callers outside the file are affected. I need to check that each new name does not shadow a field of EditTextActivity that the body relies on. The names to check are v, parent, position, id and typeface. If the activity has a field with one of those names, the callback would silently pick up the parameter instead. The bodies I am touching only use fields like iv_color, iv_font, flTextWork, llForFont and tview, so that looks fine, but I will confirm in the full file. No test should change behaviour. The check that matters is that the code compiles and the font and color tabs behave as before.